The assisted-factory view-model providers, such as AssistantLambda, implement an opaque interface, bf0.a_2. When the factory is missing, they report it through an unclear helper, cf0.l_2.m. Their contracts and their failure on an unset abstractFactory should be plain Kotlin, so the classes interoperate and the error is clear.

AssistantLambda implements bf0.a_2, an interface whose meaning is unclear from its name, and so do the sibling providers for login, genres, reading list and others. When abstractFactory is null, each one calls cf0.l_2.m("abstractFactory") and then throw null. That call probably throws an uninitialized-property error, but its name says nothing. I'll switch the interface to kotlin.jvm.functions.Function0 and call Intrinsics.throwUninitializedPropertyAccessException with the same "abstractFactory" argument.

I'm keeping the throw null afterwards, because the compiler can't tell that the Intrinsics call never returns. Since bf0.a_2 and cf0.l_2 appear in many files, I have to update every provider together and add the imports. The one in app.factories also needs its direct l_2 import dropped. Callers that store or call these as bf0.a_2 still need a look. A test should check that invoking a provider without a factory throws UninitializedPropertyAccessException naming abstractFactory.